The evaluation screen's action classes implement a mix of callback interfaces that do not match the no-argument function type the rest of the UI passes around and calls. EvaluationAction should fit that shared type, behaving exactly as it does today, so it can be handed to the screen's buttons like every other action.

Today EvaluationAction implements app.function.Callback and does its work in invoke(). That method switches on kind: kinds 0, 4 and 8 submit a Grading, 1, 5 and 9 a PronoteSummary, 2, 6 and 10 an EditEvaluationEvent, and 3 and 7 delete the evaluation. Every branch reads the evaluation id when it is called. The sibling actions have the same mismatch. ToggleChapterAction also uses Callback, and the save actions and StudentActionTask use Action0. So these classes do not fit the single function interface, x6.a_2 with its method a(), that the code around them works with. I could wrap each action in an adapter, but that adds a class per call site and leaves two interfaces in use. Switching each class to x6.a_2 directly is simpler, even though the name is unclear.

For this file the switch body stays as it is. Only the implemented interface, the method name, the Callback import and the class doc link change. The other action classes move the same way at the same time. Their fields and calls, such as the pager state and the coroutine scope, switch to the matching types. Callers that still call invoke() on these actions probably need a look. A test should build EvaluationAction for each kind, call a(), and check the right submission or deletion happens. It should also change the evaluation id after construction and confirm the new id is used.